The interactive host loop waits a fixed 300 ms after every command. It also idles the main looper again inside the scene printout, even though each command is already followed by a call to Launch.idle(1). This makes every command slow for no clear benefit. I want commands to respond right away and to leave the game in the same settled state as before, so the printed scene and logs stay accurate.

Right now, after each command the loop sleeps for 300 ms and then calls Launch.idle(1). Later, show() calls shadowOf(getMainLooper()).idle() before it prints the logs and the running scene. So the main looper is settled twice, and there is a blind sleep on top of that. I'm fairly sure Launch.idle(1) already does the looper draining that matters here, since HttpTest uses the same Launch helpers. That makes the sleep and the second idle redundant. I'll drop both, and with them the static imports for getMainLooper and shadowOf, which nothing else in this class seems to use.

I still need to check what Launch.idle actually does. If it only advances the clock and never drains background posts, then removing the sleep could let show() print the scene before a transition has happened. Any other path that calls show() without going through Launch.idle(1) first would also lose its looper drain. A check worth keeping: after "tap" or "back", the printed running scene and its paused flag should reflect the command, and act.isFinishing() should still be detected.